Calls to CyyIconToast.show pass bare integers such as 3 and 2 as the icon level. Readers cannot tell which icon a call will show without looking up what each number means. Error and warning toasts should state their level by name so call sites read clearly and stay consistent.

In SettingViewModel, both onFault callbacks, for sendLogOutCode and for logOut, call CyyIconToast.show(message, Toast.LENGTH_SHORT, 3). Other view models pass the same literal 3 for request failures, and MapActivity and OrderFragment pass 2 for warnings such as "该门店已冻结". Judging from how the numbers are used, 3 means error and 2 means warning. That meaning sits in the reader's head, not in the code. I want named levels on CyyIconToast: LEVEL_ERROR for 3 and LEVEL_WARN for 2. Callers should use the names and not the literals, and the toast class itself probably needs a look so its level handling uses the same constants.

The constant values have to equal the current literals exactly, so every toast looks the same as before. In SettingViewModel I only swap 3 for LEVEL_ERROR. showOrHideLoading(false) and logoutSuccess.postValue(false) stay as they are. The substitution has to cover every call site across the project, including the other view models and activities, so no stray literals remain. A test should confirm that LEVEL_ERROR and LEVEL_WARN equal 3 and 2, and that a search finds no remaining numeric levels.